The rating-and-tipping screen's host activity, its Dagger component, its intent factory and its view binding all carry the name "PelneRix". That name says nothing about what the screen does, which is rating a rider and leaving a tip for one order. Anyone reading the navigation code, the injection setup or the tests has to already know what "PelneRix" means. I'd like these types renamed after what they do, so the feature can be found and understood from its names. Behaviour, intent extras and the screens that launch it should stay exactly as they are.

Today the activity that hosts RiderRatingFragment is called PelneRixActivity. It is injected through PelneRixComponent, which is built via the DaggerPelneRixComponent typealias and a generated DaggerPelneRixComponent class. PelneRixIntentFactory hands out its intents, and its layout binding is ActivityPelneRixBinding. None of these names describe the screen, which rates the rider and offers a tip. I'm renaming the whole cluster to "RatingAndTipping": the activity, the component interface, the typealias and the generated class, the intent factory, the binding, and the private pelneRixFragment field. The package th.co.selrira.features.pelnerix.activity stays where it is, so imports only change their last segment.

I'm not adding a deprecated alias for the old activity name. The only entry points I know of are createIntent and the IntentFactory registered through @AutoService, and callers build the intent by class. Intent extras such as ORDER_ID_EXTRA and RIDER_NAME_EXTRA stay the same, so nothing that reads them breaks. The binding class name comes from the layout file name, so the layout has to be renamed to match ActivityRatingAndTippingBinding. The manifest entry for the activity also needs updating, or launches will fail at runtime and not at compile time. The comment in TipPaymentActivity that mentions the other activity's keys should name the new class too.

Other injectors use the same component builder. TipPaymentActivity calls DaggerPelneRixComponent.builder(), and that has to move to the new typealias. I still need to check that every activity and fragment the component injects compiles against the renamed interface.

In the Robolectric test, openRating, tapStar and submit should take and build RatingAndTippingActivity. The navigation assertion should check that tapping tvRatingOrderButton starts RatingAndTippingActivity by class name, and that ORD-0999 and Somsak still arrive under the same extra keys. That assertion does not catch a missed manifest entry, since nextStartedActivity only records the intent that was started.